In the payment dialog, tapping a white-bar credit method (payType 50 or 90) in the credit list does nothing. Both types are matched but their branches are empty, so no payment ever starts. Tapping either one should start paying with that method, the same way the other methods do.

Right now PayDialogV2Adapter2 is an object with no handle on any dialog. Its handleItemClick looks up the item and switches on payType. The 50 and 90 branches are empty, so a tap on a white bar is silently dropped, and every other type or a null item matches nothing. The cause is simple: the adapter has nothing to pay through. The new PayDialog builds this adapter for the credit list, next to PayDialogV2Adapter1 for the others, and it exposes pay(bean). So I'm turning the object into a class that takes the PayDialog. I'm also folding 50 and 90 into one branch that calls dialog.pay(bean). That matches how Adapter1 now hands its listed types to the dialog, so I don't need a second payment path here.

The import for the item click listener also has to move to the debounced helper under com.chad.library.adapter.base.util, aliased to the old name. The other files are moving to that helper too. A null bean still falls through with no action. A test should check three things. Tapping 50 or 90 calls pay with that bean. Other types do nothing. A null item does nothing.